When the inbox list is reset, for example on pull-to-refresh or a refresh broadcast, a mailbox request that is still in flight can finish afterwards. It then appends stale or duplicate mails to the freshly cleared list. A reset should discard any pending load so the list only shows the new results.

Right now the fragment starts a mailbox fetch through RxUtils.subscribeOnIo on apiServiceAlt.getMailbox(body), with handleListResponse and onListError as callbacks. It only adds the resulting Subscription to the shared subscriptions collection, which is probably cleared only when the fragment goes away. resetList clears mails and puts back a null loading-footer entry, but nothing stops the earlier request. If that request completes after the reset, handleListResponse runs against the new list state and mixes old pages in.

I'll keep a reference to the most recent list request in a field, and unsubscribe it at the top of resetList before clearing mails. Clearing the whole subscriptions composite isn't an option, because it also holds unrelated work. The null check covers a reset that happens before any load has started. Unsubscribing a subscription that has already completed should be harmless. A test should start a load, reset, then let the old response arrive, and confirm the list holds only the footer and later results.